The folder strip's touch handling no longer matches the classes it drives, so the project cannot be built or started. The listener still reaches the owner's mode flags, folder bar, folder-update call, content view and page-slide helper under names that the surrounding code no longer uses. It should work against the current owner classes so the folder strip behaves as before: swipe between pages, hold to drag and reorder, tap to select a folder, open the edit dialog in edit mode and toggle sharing in share mode. Then the app can be launched again.

This listener handles every touch on the folder strip. On a move, it starts a drag once more than 300 ms have passed since the press, as long as no drag has begun, no animation is running and share mode is off. While the pages are being swiped, each move slides the current page and its neighbours. On release it settles the pages: a page switches when dragged past half the width or flung faster than 0.3, and otherwise springs back. It ends a drag by storing the new folder order, or it treats the touch as a tap. A tap selects a folder in normal mode, opens dialog 4 in edit mode, toggles the folder's shared flag in share mode, and opens dialog 6 when the index equals the item count.

The behaviour is fine. The problem is that the listener reaches into its owner, and the owner's owner, by names the rest of the code has moved away from. It reads edit and share state from `modeState` and refreshes it with `refresh()`. It clears `folderBar`, calls `updateFolders`, and shows a folder through `contentView.showFolder`. It ends a drag with `finishDrag`. It slides the current page through a static `FolderManipulate.access$100(owner, ...)`, whose name says nothing about what it does. The other files are being renamed the same way. The activity now refers to `drawEditor` where it used `navigator`, to `getDrawableArea`, `cellWidth` and `reflowPages`. The image strip's own listener already calls `slideCurrentPage`, `slidePreviousPage` and `goToPreviousPage` on its manipulator.

I will point every call at the names the owners now use. The mode flags and the share-button refresh go through `navigator` (`editMode`, `shareMode`, `updateShareButton`). The folder order is passed to `loadFolder`, and the chosen folder goes to `imageView.setPageData`. Disappearing children are cleared on `rootLayout`, and a drop ends in `animateDropToRoot`. I considered keeping the static helper and wrapping it. A direct `slideCurrentPage` call sits next to `slideNextPage` and `slidePreviousPage`, which the listener already calls as instance methods, so the three page slides read alike. It also matches the image strip's listener. Adding forwarding shims under the old names would only keep two vocabularies alive.

The arguments, durations and branches stay exactly as they are. The single-page case still springs back to 0 over 500 ms, and the last and first pages still only move one way. The drag still needs the 300 ms hold with share mode off. On drop the folder order is still stored before `rebuildPages`. Tapping the already selected folder still does nothing. The tap-after-last tile still opens dialog 6. Some field names here are confusing: `lastY` and `startY` hold horizontal position and speed, and `startX` holds a delta. I am leaving them alone, because renaming them at the same time would mix a behavioural review into a reference fix.

The rest depends on the owner classes. I still need to check that the folder manipulator exposes an instance `slideCurrentPage(float, float, long)` and `animateDropToRoot(MotionEvent)`. The activity-side owner has to offer `navigator` with `editMode`, `shareMode` and `updateShareButton()`, plus `rootLayout`, `loadFolder(items, String)` and an `imageView` with `setPageData(FolderItem)`. Any leftover callers of the old names elsewhere probably need the same treatment.

The first thing to pin down is that the project builds and the start command brings up each flavour without error. Beyond that, a tap test should check a few things. In normal mode, tapping a different folder updates `selectedIndex`, hands that item to `setPageData` and calls `loadFolder`. In share mode the tap flips `shared` and refreshes the share button. A release after a long hold should call `loadFolder` before the pages are rebuilt.